When a test leaves behind a window whose last layout pass threw an exception, the test application's teardown never finishes. It keeps asking to remove the same window and loops forever, so the whole test run hangs instead of moving on to the next test. Teardown should remove every leftover window, this one included, and then end reliably.

At terminate, after the pages are done, the teardown loop repeatedly fetches WindowManagerGlobal's window views and calls removeView on the first one with immediate set to true. It stops only when the list is empty. A window whose traversal threw stays flagged in ViewRootImpl's mIsInTraversal. In that state the immediate removal probably gets deferred: the removal is posted to a looper that the next test resets, so it never runs. The same view therefore stays first in the list, and the loop asks for it again without end.

I'll clear mIsInTraversal by reflection on the window's ViewRootImpl when it has one, so the removal happens at once. Waiting on or idling the looper won't help, since the posted work is lost anyway. As a backstop I'll also end the loop if the same view comes back first again, so any other stuck case can't hang the run. A reflection failure becomes an IllegalStateException so that a renamed field shows up loudly. A useful test makes a layout throw, leaves the window open, and checks that teardown returns and the next test runs.